The `toRange` helper in `StatsUi` works on opaque types (`x6.o_2` in, `x6.i_2` out) and reads unclear fields `a` and `t`. Callers who need a work spec's generational identity cannot tell what it returns. It should take a `WorkSpec` and return its `WorkGenerationalId`.

Today `toRange` takes an `x6.o_2`, reads its `a` field as a name and its `t` field as an int, and builds an `x6.i_2` with the int first and the name second. The comment calls the result a range, but the values are really a spec's id and its generation. The unclear types make that hard to see. I plan to change the signature to take `androidx.work.impl.model.WorkSpec` and return `androidx.work.impl.model.WorkGenerationalId`. The body will read `source.id` and `source.getGeneration()`.

The `WorkGenerationalId` constructor takes the id first and the generation second, which is the opposite of the old `x6.i_2` order. I have to swap the arguments rather than keep the old order. I will keep the null check `s9.k.e` as it is and fix the comment. Every caller of `toRange` still needs a look, because the parameter and return types change. A test should build a `WorkSpec` with a known id and a non-zero generation and check that both land in the matching fields of the result.